The `hasPermission` method in `AppUtils` takes its permission name in a parameter called `paramString`. The name says nothing about what the value is, which makes the method harder to read and its signature unclear to callers and IDE hints. It should be named for what it holds, with behaviour unchanged.

Right now `hasPermission(Context, String paramString)` passes `paramString` to one of two checks. On API 23 and up it calls `checkSelfPermission` on `Context` through reflection. Below that it calls `context.checkCallingOrSelfPermission`. The value is always a permission string, but the name is unclear and tells a reader nothing. I'll rename it to `permission` and use the new name at both places it is read. I won't touch the reflection or the version branching. Removing the reflection would be a separate change with its own risks, and this is meant to be a readability fix only.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. The only possible catch is a local variable that already uses the name `permission` and would shadow or collide with it. I should check the method body for that. I'll also check whether any Javadoc mentions `paramString`. No new test is needed, but the existing behaviour on both API paths should still pass unchanged.